When an episode is opened from a link or a push notification, the shared route shows a reduced version of it. It has the title, the summary, and the pollutant and timeline sections, evaluated once. The normal episode screen shows something fuller and different. Users who arrive through a share or a notification therefore see an episode that looks unlike the same episode opened inside the app.

The shared route should show the same episode content as the regular episode screen, evaluated the same way. The device block, back bar and footer should stay as they are.

Today `SharedRouteScreen.render` checks whether `homeService.episodeDetail()` matches the requested `episodeId`. If it does, it draws `detail.episode.title` and `detail.episode.summary` as plain text, and `shown` is set only when one of them is non-null. It then calls `StatusEvaluator.evaluate(EpisodeSnapshot.of(detail, now), ...)` and renders two `EpisodeSectionContent` blocks, one for pollutants and one for the timeline. This is a separate, hand-assembled copy of the episode view. Anything the real screen renders beyond these pieces never appears here, and the two views drift apart.

I want to render the episode through `EpisodeComposables.episodeContent`, the same entry point the episode screen's surface uses. That function needs an `EpisodeContext`. I'll build one from `EpisodeKeys.current`, a `PreferencesHolder` over an `EncryptedPrefsStore` created from the `LocalContext`, and an `EpisodeRepository` wrapping `homeService`. I'll remember it in the composer and rebuild it only when `homeService` changes or on first composition, so the prefs store isn't recreated on every recomposition. I'll read the `LocalContext` only inside that branch. I'm not calling `StatusEvaluator` myself, because duplicating the evaluation and section layout is exactly what causes the drift. I'll pass `useSnapshot` as false and tracking as null, since a shared route has no tracking info.

There are edge cases. I'll pass the snapshot from `context.repository.episodes.find(detail.episode.id)`, which can probably be null if the repository hasn't indexed the fetched detail yet. I still need to confirm that `episodeContent` handles a null episode gracefully. `shown` now becomes true whenever the detail matches, even if title and summary are both null. That is reasonable, since the content block is always drawn, but it changes the fallback behaviour. The `now` argument is no longer used in this branch. The evaluation time probably comes from inside `episodeContent` instead, which I should check.

Tests should cover several cases. A matching link should render the same content the episode screen renders for that episode. A non-matching `episodeId` should still skip the episode and show only the device's situations. The device loop, back bar and footer should be unaffected. Recomposition without a `homeService` change should reuse the remembered context.